The VAST ad player locks the tracking map on every write and, each time an event is tracked, copies the list of URLs under a lock. The map is written once, while the ad chain resolves, and only read afterwards, so this is needless ceremony. It hides the real threading rule. The class should state that rule plainly and keep firing the same tracking pings for wrappers and inline ads alike.

Right now the wrapper-resolving loop runs on the network thread. For each VAST document it merges `plan.tracking` into `tracking` inside `synchronized (tracking)`. Then `track()` takes the same lock, copies the list for `kind` into a new `ArrayList` (or an empty one as the default) and fires each filled URL on `NETWORK`. Once the loop ends, by returning `plan.media` or by throwing for a failure or the wrapper limit, nothing writes to the map again. As far as I can tell, the caller posts `play()` or `failed()` to `main` only after that, so the `Handler` post gives the happens-before edge and the main-thread readers see a complete map. The lock and the copy buy nothing. I'll drop both and write the handoff down in a comment on the field, so nobody adds a later write without thinking about it.

I still need to confirm two things in the rest of the class. Every call to `track()` has to run on the main thread, after that post. And no path writes to `tracking` once `play()` or `failed()` has been queued, for example a retry or a second resolve. If either fails, the lock is needed. Reading without a copy is fine because the lists no longer change, and `List.of()` avoids an allocation when nothing matches. A test should check that tracking URLs from both the wrapper and the inline ad fire for one event, and that `[ERRORCODE]` is filled on the failure path.